Disposal settings do not round-trip. Reading a setting returns the wrong field instead of its stored value, and saving a setting does not put the given value on the record before it is saved. Settings should read back exactly what was stored, so configuration changes actually take effect.

In DisposalSetting, the getter builds an AppSetting for the enum name and, if Database.query(appSetting::load) succeeds, returns appSetting.defineCreateDate(). That is a creation-date accessor, not the stored value, so callers get the wrong data. setValue calls appSetting.buildMaxSql(val) and then saves. The name suggests that method builds SQL rather than assigning the value, so the saved row probably never carries val. Both are wrong calls on AppSetting. The fix is to use its plain value accessor and mutator, getValue and setValue, which I still need to confirm exist with those signatures.

The control flow stays as it is. The default is still returned when no row loads or loading throws, and SQLException on save is still logged. Other callers of defineCreateDate or buildMaxSql may need the same correction, so I'll search for them. A test should save a value through setValue, read it back, and get the same string. It should also check that the default comes back when no row exists.